On a JDBC data model node, the connection picked for "Datenmodell synchronisieren" does not survive a save. After closing and reopening the project, the model has lost its connection reference, and the user has to pick it again every time. The chosen connection should stay with the model.

The node's import constructor rebuilds the table and reference lists from the properties map. fillInAdditionalProperties writes those two lists back out. Neither one touches connectionReference, so whatever the user sets under PROPERTY_CONNECTION_REFERENCE is never written when the project is saved and is never read back on load. The fix is to handle the reference the same way in both directions. In the constructor, the reference gets restored with initByUUID from the importHandler and the properties, keyed by PROPERTY_CONNECTION_REFERENCE. In fillInAdditionalProperties, it writes itself out with fillPropertiesMap under the same key.

Restoring by UUID fits better than restoring by name, because the connection node can be renamed or moved. Resolving the reference through the importHandler probably also lets it point at the connection node even when that node is created later during the load. A project saved before this change has no entry for the key, so initByUUID probably has to leave the reference empty in that case; I still need to check that. The test should create a connection and a model in a module and set the reference through the section model. Then it should save, reopen the project, and assert that the reference resolves to the very same reopened "Verbindung" node.